The callback names in FxActivityCallbacks do not describe what triggers them. Progress cancellation goes through onPlayRequested, progress completion through onStopRequested, and the apply action through onRestartRequested. This misleads anyone reading or implementing the mediator. The callbacks should be named after the events they carry, with behaviour unchanged.

Right now FxActivity forwards its progress onCancel to listener.onPlayRequested and its onComplete to onStopRequested. Its onApplyRequested goes to onRestartRequested. In FxMediatorCallbacks, the "play" handler just shows the parameters fragment. The "stop" handler shows the apply fragment when fxTaskMonitor.applying is set and the parameters fragment otherwise. The "restart" handler clears applying and finishes. None of these names matches its trigger, and the comment on the stop handler even calls completion "stop". I am renaming the three interface methods to onProgressCancelled, onProgressComplete and onAcceptRequested. Re-mapping the events instead would change behaviour, and nothing here calls for that.

The interface, the mediator callbacks, the no-op implementation and the call sites in FxActivity all have to change together, or the build breaks. I keep the method bodies the same and only reword the completion comment. Any other implementer of FxActivityCallbacks still needs a look. A test should confirm that cancel shows parameters, complete follows the applying flag, and apply still clears applying.